The product brand DAO does not read like the rest of our Room data layer. It calls the database, statements and adapters through short, opaque method names (d(), f0, F, p, b(), c(), t(), g(), i()) and through helper classes from packages n1 and o1. Meanwhile it declares the standard androidx Room types such as EntityInsertionAdapter and SharedSQLiteStatement. This makes the class hard to read and review, and probably stops it building against the real Room and SQLite support libraries. It should use the standard public API names and keep its current queries and behaviour.

Today the class builds an EntityInsertionAdapter and a SharedSQLiteStatement by their Room names, but it overrides d() for the SQL text. It binds values through an f_2 statement using f0 for null, F for longs and p for strings. Transactions run through __db.b(), c(), t() and g(), LiveData comes from __db.i(), and cursors come from c_2.b. It is unclear what n1.c_2 and o1.f_2 are. What they do is clear from context: a query helper and a statement type. In the androidx libraries those are DBUtil and SupportSQLiteStatement.

The mixture is the real problem. The @Override annotations on d() in the anonymous EntityInsertionAdapter and SharedSQLiteStatement only hold if those base classes declare d(). With androidx Room they declare createQuery(), so the class probably does not compile. Even if it does, nobody can tell what b() versus g() does without digging. The sibling DAOs for competitor products, site owner types and user roles are getting the same treatment, so I want this one to match. In SiteOwnerTypeDao even the type names and the bind override were short names. Here only the method calls, the f_2 statement type and two imports are affected.

I am mapping each call one-to-one and not rewriting the DAO in a different style, for example moving to Room's generated code or adding suspend variants. The mapping is: d() to createQuery(), f0 to bindNull, F to bindLong, p to bindString, b() to assertNotSuspendingTransaction, c() to beginTransaction, t() to setTransactionSuccessful, g() to endTransaction, the adapter's h(list) to insert(list), the shared statement's a() to acquire(), s() to executeUpdateDelete(), i() to getInvalidationTracker(), and c_2.b to DBUtil.query. The column order, the SQL strings, the try/finally structure and the release of the shared statement after endTransaction all stay as they are. A pure rename keeps the risk to wrong mappings rather than changed semantics.

The edge cases live in the binding. Each nullable getter still takes its own branch, so a null rowId, id or name binds NULL. The commercial flag is first folded into an Integer: 1 for true, 0 for false, and null stays null. It must keep going through bindNull when absent, never bindLong with 0. The query for commercial brands filters on commercial=1, so those NULL rows must stay excluded. In deleteAll, endTransaction has to run before release in the finally block, as it does today. The comment there still says "after g()", which is stale; I should reword it to name endTransaction.

Beyond this file, the sibling DAOs need the same mapping applied consistently, including the bindDouble call for tradePrice in the competitor product DAO. ProductBrandDaoBase and the Room database setup still need a look to confirm nothing else calls the short names on these objects.

Tests should pin down the behaviour through an in-memory Room database. Inserting a list and reading it back should return every row with its rowId, id and name intact. A brand with a null commercial flag should read back as null, not false. The commercial-only LiveData should return only rows saved with true. Re-inserting the same key should replace the row rather than fail. deleteAll should empty the table. Both LiveData queries should re-emit after an insert or delete on product_brands. Finally, the class should compile against the stock androidx Room artifacts.